When a search on the search results screen finds no questions, the list still shows the results of the previous search. That makes it look as if those old questions match the new term. A search with no matches should leave the list empty.

In the search handler of SeachResultScreen, I record searchString, track the search and load questions from Questions.getQuestionsForString. A new SearchListAdapter is built and set on searchList only when questions.getCount() is greater than zero, and a comment describes this. With zero matches the old adapter and its old cursor stay in place. The search field shows the new term while the list shows hits for the old one.

The fix is to always build the adapter from the returned cursor and set it, even when the cursor is empty. I could clear the list separately in the zero case, but one code path is simpler, and an empty cursor should give an empty list. The old comment goes away with the condition. Whether the old adapter's cursor needs closing is worth a look. The search test should run a search that matches something, then search for a term like "giraffe" that has no matches, and check that the search text reads that term and the hits list is empty. A later search should still show its own matches.